When reading a saved playlist fails without throwing, the playlist manager returns null but leaves the status as it was, usually LOADING. The not-loaded broadcast then reports a misleading status. A failed read should report ERROR_LOADING. A cancelled read should still leave the status alone.

At present loadSavedPlaylist calls playlistSerializer.read and only acts when the serializer is neither cancelled nor failed. In that case it judges age and sets STALE or a fresh status. Otherwise nothing happens, so playlist stays null and the status is whatever the caller set before. That is fine for cancellation, which is intentional. For a failed read it is wrong: it is a load error in all but name. The other error paths, such as the exception handlers after the FileNotFoundException catch, probably already set their own statuses, so a failed read is the odd one out.

I will add a branch after the main condition that sets ERROR_LOADING only when isFailed() is true. I will not merge it into the cancelled case. If both flags are set, failure wins. I will update the comment above the check to match. The sibling PlaylistManager classes need the same fix, and the comments on broadcast status there need a look too. A test should show that a failed read gives ERROR_LOADING and null, and that a cancelled read leaves the status unchanged.